The customer sign-up and sign-in mutations in the callback dispatcher are built by hand, appending GraphQL text piece by piece. The braces and parentheses only pair up if every step runs in exact order, so one reordered or skipped step sends a malformed request. Build these mutations with the Shopify SDK's typed query builder instead, as the other Shopify callbacks do. The requests must stay the same: set-to-null and unset optional fields still differ, and the same payload fields are selected. Model fields should also be read through their accessors.

Today the dispatcher implements `QueryWriter.MutationDefinition`, and `writeTo` switches on `kind`. Kind 12 casts `target` to a `CustomerCreateInput`, starts a `customerCreate` field and writes `(input:{email:...,password:...})` straight into `writer.builder`, quoting values through `JsonWriter.writeQuoted`. Each optional field (`firstName`, `lastName`, `phone`, `acceptsMarketing`) is written only when its `defined` flag is set, with a null value sent as the literal `null`. `acceptsMarketing` is written unquoted. Then the selection set follows: `customer{...}` filled by `FieldSelections.CUSTOMER_FIELDS`, a comma, and `userErrors{...}` filled by `ShopifyHandler.SLOT_TEN`. Every other kind takes the default branch, which writes `customerAccessTokenCreate` with email and password, selects `customerAccessToken{accessToken,expiresAt}`, and appends `userErrors` from `FieldSelections.TOKEN_ERROR_FIELDS`.

The trouble is that correctness rests on the order of dozens of `append` calls. Nothing checks the result until the server rejects it, and `ApiRequestAction`, `CaptureCallback` and `ShopifyHandler` carry the same kind of hand-written GraphQL. I want the dispatcher to implement `Storefront.MutationQueryDefinition` and override `define(Storefront.MutationQuery)`. Then `writer.customerCreate(input, payload -> ...)` and `writer.customerAccessTokenCreate(input, payload -> ...)` produce the argument object, field names and punctuation. I could add a small helper that wraps the brace pairs, but that keeps the same string output and untyped field names, and the other Shopify callbacks are moving to the SDK. The dispatcher should match them.

Because of that choice, the input types change too. The two constructors that take `CustomerAccessTokenCreateInput` and `CustomerCreateInput` take the `Storefront` versions, and kind 12 and the default branch cast to those. The defined/null split is the edge case I care most about. The SDK input must still leave out an optional that was never set and send `null` for one set to null, because those are two different requests. I'll keep that rule in the comment instead of the old brace-pairing warning. Email and password must still be non-null, so I keep the `requireNonNull` and `checkNotNullParameter` guards. Since the default branch catches every kind other than 12, a mismatched `target` still fails on the cast, as it does now.

The selection helpers have to fit the new builder. `MultiCallback.customerFields` and `MultiCallback.tokenErrorFields` replace the two `FieldSelections` constants, and `ShopifyHandler.SLOT_TEN` must now work as a user-errors fragment definition for `payload.userErrors(...)`. That probably means matching changes in `ShopifyHandler` and `MultiCallback`, which I still need to check. The unused `JsonWriter` and `FieldSelections` imports go.

The same file also reads model properties directly, and those reads move to getters. These are the address comparison fields (`getAddressLine1()` through `getZip()`), `bid.getProductId()`, the blog category `getName()` and the brand `getTitle()`. `Product.id` stays a field access. The `DEFAULT_FLAGS` constants on `BlogCategoriesView`, `BlogFragment`, `MostRecentBlogPostsView` and `BrandsTabsFragment`, and `ProductCellView.DEFAULT_INT`, become references to a `$stable` constant. The reason for that name is unclear, but the value is only read into an unused local. None of the logic around these reads changes: null names still show as an empty label, and brand headers still break on the first letter.

A test should build both mutations and compare the query strings against the current output. For customerCreate it should cover an optional field left unset (absent), set to null (literal null) and set to a value. It should also check that `acceptsMarketing` is sent as a bare boolean. For the token mutation it should assert that only `accessToken` and `expiresAt` are selected, followed by `userErrors`.